The personal-center fragment no longer compiles against the current shared base classes and widgets. The dislike dialog it uses has renamed its listener interfaces and the prompt callback. The image-loading helper it calls for the avatar is gone. The MVVM base fragment now expects the initialisation hook and the view-model factory under different names. The fragment should build again and keep its behaviour: the banner ad goes away when a dislike reason is picked, the avatar loads for logged-in users, and the cached user info is read on startup.

Today MainPersonalCenterFragment targets an older API. It wires the ad dislike dialog through DislikeDialog.OnDislikeItemClick and OnPersonalizationPromptClick with an onPromptClick method. The DislikeDialog in app.widget now declares OnDislikeItemClickListener and OnPersonalizationPromptClickListener, and the prompt callback is onClick. The setter names setOnDislikeItemClick and setOnPersonalizationPromptClick are unchanged, so only the anonymous classes need updating. The item handler still clears binding.bannerAd, and the prompt handler stays empty.

For the avatar, the fragment calls ImageLoader.load from app.util.image. I'm switching to ViewBindingAdapters.loadImage with the same (ImageView, url) arguments. That keeps image loading in one place, the same code the data-binding layouts probably use, instead of bringing back a separate helper. The visitor branch still sets R.drawable.default_head directly, so an empty or null avatar URL never reaches the loader for visitors. For logged-in users with a missing avatar, I still need to check how loadImage handles null.

The base fragment now uses initView and provideViewModel, as HomeFragment and SearchFragment already do. So initData becomes initView and createViewModel becomes provideViewModel, and the bodies stay the same. initView still decodes "user_info" from the "user" MMKV store with an empty default, and Gson yields null for that, which means the visitor state. I should confirm that nothing else in this fragment calls the old names. A check should cover three things: the fragment compiles, a visitor sees the default head, and picking a dislike reason empties the banner container.